The video editor's contract interfaces, including the transition view model and the filter data source, declare their streams with an opaque imported type named `l` from `io.a`. That name says nothing about what callers receive. These interfaces should expose plain RxJava Observables, so the contracts read clearly and implementers and subscribers can see exactly what kind of stream they work with.

Right now `TransitionContract.TransitionViewModel` declares nine properties: categories, categoryLoading, hasNextCategories, transitions, transitionLoading, hasNextTransitions, selectedTransition, downloadRequest and appliedTransition. Each one is typed as `l<...>` and imported from `io.a.l`. `VideoFilterContract.VideoFilterDataSource` uses the same type for getVideoFilters and getMenuClassifies. It is unclear what `l` is meant to be. The code uses it the way it would use an RxJava stream, and a one-letter name hides that from anyone reading or implementing the contract. I'm replacing the import with `io.reactivex.Observable` and retyping every member, and the element types stay exactly as they are.

I'm keeping Observable and not switching to a subject or Flowable because that matches how the members are already used: read-only streams that views subscribe to. Exposing a subject would let callers push values into the stream. The implementations of these interfaces and their subscribers have to change with the contracts. They probably still import `io.a.l` and need the same retyping, and any other reference to `io.a` in the module still needs a look. A compile of the module is the real check here, along with the existing view model and data source tests, which should emit and observe the same values as before.